Robolectric tests for the app currently have to remember to wire up the download service binding themselves before each run. Now that the app runs its real init chain, which binds that service early, every test should get a working binding by default, without per-test setup.

Today Screens.bindHostServices builds a DownloadService with Robolectric and registers its onBind binder on the application's shadow, so that a bind to that component gets the service's own binder. AppStart and StartTest call it in their @Before methods, and its doc asks callers to do so before the main looper runs the init chain. EduApplication.onShutdown is about to run BeikaoPlatformHelper's chain on the frame's background init thread. That chain probably binds the download service there, possibly before any @Before runs. Robolectric answers an unregistered bind with a null binder, so a per-test hook is both fragile and likely too late.

I'd rather not keep patching each test class. Instead I'm adding a TestEduApplication that Robolectric picks up through its "Test" + application-name rule. Its onCreate calls super.onCreate and then registers the binder. Because the registration lives in the application, every test gets it. The helper then has no callers, so I'm removing it along with its ComponentName, DownloadService and RuntimeEnvironment imports. The @Before hooks in AppStart and StartTest become empty. A test should start the app, wait for the chain via AppChain, and confirm the download service binding yields a non-null binder.